The talent tag people search reads the search box text from the background network request, off the UI thread. Touching an EditText from a worker thread is not allowed and can give stale or inconsistent text. The search keyword should be captured on the UI thread when a search starts and then used for that request.

Right now the request-building code puts the page, page_num and search_key into the JSON it sends through ApiClient.sendRequest. For search_key it calls searchEdit.getText().toString() directly. That code probably runs in the AsyncTask's background work, since it makes a blocking network call. Android views are meant to be touched only on the main thread, so this read is a threading bug. It could also pick up text the user is still typing after the task has started.

The task's onPreExecute already runs on the UI thread and already touches views like nullLayout and noMoreLayout. I'll read the EditText there into an activity field marked volatile, so the worker thread sees the value. The field starts as an empty string so the request never sends null. The request code then uses that field. A test should check that the sent search_key matches the box text at the moment the task started, even if the text changes afterwards.